In RecordStorage, appendEntry takes two parameters named msg1 and msg2, which say nothing about what they carry. It also builds the whole record in a buffer called date, though the buffer holds more than a date. In delete(), the list of all record stores is held in a variable called gasStoreName. The names should say what the values are, so callers pass arguments in the right order and readers can follow the code. Behaviour must not change.

appendEntry(msg1, msg2) builds a line from the current date as day-month-two-digit-year. It then adds ": " + msg2 + " : " + msg1 + " l/100km" and stores the bytes. So msg2 is the car name and msg1 is the consumption figure. The generic names hide that, and the reversed use makes it easy for a caller to swap them. I'll rename them to consumption and carName and keep their position, so the signature order and the output format stay the same. Reordering the parameters would read more naturally, but every caller would then have to change, and a swap would still compile, since both are Strings. Renaming is the safer step. The StringBuffer named date holds the full record, so I'll call it entry. In delete(), gasStoreName holds the result of RecordStore.listRecordStores(), which is every store name, not one gas store, so storeNames fits better.

These are local and parameter renames only, so callers need no edits. The null check in delete() and the date logic stay exactly as they are. A test worth pinning down calls appendEntry("7.5", "Golf") and checks that the stored record ends with ": Golf : 7.5 l/100km" after the date prefix. It should also check that delete() still returns quietly when there are no record stores.